The product variation chip composable does not compile. Its Color import points at a package that is not Compose's graphics package. Several alignment, arrangement, text-align and colour values use one-letter members that do not resolve, such as TextAlign.a, Color.h, Alignment.o, Alignment.n, Alignment.k and Arrangement.k. I want the chip to build again and to lay out as its comments describe: a centred title, an image box with content anchored top-start, a selected icon in the top-end corner that keeps its own colours, and start-aligned text columns. Sibling components should read the same way.

The file builds a chip from a shared scaffold, an image box and a text column. None of it compiles as written. Color comes from app.graphics instead of androidx.compose.ui.graphics. The layout parameters refer to members that no Compose type has, and the letters give no meaning on their own. The only guide is what each call site needs and what the comments around it say. The Painter and foundation imports beside it are already real Compose paths, so only the Color import needs to move.

I choose each replacement by its role. The title Text fills the width, so TextAlign.Center is the sensible choice. The selected icon is aligned inside the image Box and padded by xSmall, so I put it at Alignment.TopEnd, a corner badge. The Box's own contentAlignment becomes TopStart, which is the Compose default. That matters here because the image may not fill the box, and the comment about the light grey showing around it implies the image sits at the origin. For the icon tint I use Color.Unspecified rather than a concrete colour, so the icon keeps the colours of its own asset and does not depend on the theme. This matches the comment that the background is also kept independent of the theme. The horizontalAlignment parameters on the text columns need an Alignment.Horizontal, so Alignment.k becomes Start. Arrangement.k on the inner column's verticalArrangement needs a vertical arrangement, so it becomes Top. The same letters recur in the deals banner, scaffold, section title, heart button and buy box code with these same meanings. Fixing them all together keeps defaults consistent across the design system.

The outer text column keeps spacedBy, so only the inner grouping's arrangement changes. With a null title, the spacing behaviour in the comment stays as it is. Once the code compiles, preview or screenshot tests should confirm four things: the title is centred, the selected icon sits in the top-end corner, the image sits top-start on the grey background, and the label and price stack flush with no gap.